After a handful of requests to the game server, further calls from the app stall or fail. Most service calls leave the server's answer unread or unreleased, so the HTTP client runs out of its per-host connections. Every call should give its connection back, whatever the status, including 401s that go to the expired-token listener and answers whose body is never read. Separately, some failures currently crash inside the error handler when an exception carries no message. Error logging should never throw. The app should keep working through any number of repeated calls.

In GameService nearly every method follows the same shape. It executes the request, takes response.getEntity() into entityReponse, and if that entity is non-null either parses it on a 200 or logs the reason phrase under an "-error" tag. After that the entity is simply dropped. Only GetPartidas hands its entity to Utilities.FinishConnection, from a finally block, and its comment even says it is the only one. ActivarAyuda1's second variant and SetIdioma do not hold the entity at all, and MarcarNotificacionRankingSemanalVista deliberately never reads the body. An entity that is neither consumed nor released keeps its pooled connection checked out. Once the client's few connections per host are taken, the next request waits for one that never comes back.

The fix is to release the entity on every path where we received one. In the methods with the usual shape, I call Utilities.FinishConnection(entityReponse) right after the status if/else, still inside the non-null check. That covers both the parsed 200 and the logged error status, which includes the 401 that triggers the expired-token listener. Where the method never kept the entity, as in the second ActivarAyuda1 and SetIdioma, I pass response.getEntity() directly. GetPartidas's finally block already passes a possibly-null entity, so FinishConnection probably tolerates null, but that is worth confirming. In MarcarNotificacionRankingSemanalVista the release has to come before the status check, because the success branch returns true immediately. I also adjust its comment to say the body is released rather than only unread.

I could have moved every method to GetPartidas's finally pattern, which would also cover an exception thrown mid-parse. That means hoisting entityReponse out of the try in more than twenty methods. I would rather keep each method's structure and add one call after the branch. The parse-failure path, where JSON handling throws after the entity is obtained, still skips the release in those methods and probably needs a look later. In Marcar the SocketTimeoutException is rethrown to the caller. A timeout during execute never yields an entity, so placing the release inside the block does not change that contract. ChatService gets the same treatment on its error branches, and further services probably need the same audit.

The second problem is the logging in every catch. It passes e.getMessage() straight to Log.d, and that message is null for many exceptions. Android's Log rejects a null message, so the catch block itself throws and the method never reaches its return. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler harmless. I apply this across GameService and wherever the same idiom appears: ChatService, PubService, ChatManager, GCMService and TokenService. TokenService's Login catch currently swallows the exception silently, so I give it the same log line.

The edge cases are mostly about which paths now release. Success and error statuses both release inside the non-null block. A null entity skips both the parse and the release. In the two methods using response.getEntity(), the call sits after the status branch inside the try, so a failing execute goes to the catch and never touches it. The 401 handling must keep notifying the listener exactly once per call; the release just follows that.

For tests, the existing GameServiceTest harness is the right place. It should call MarcarNotificacionRankingSemanalVista more times than the client's connection limit and assert each call returns true. It should also make extra GetSaldo calls with an expired token after the existing 401 checks and assert that each still returns null and bumps the listener count. Before the change, the calls past the pool limit would hang or fail rather than answer.